The short-video room screen fills the option-bar data holder in three places: from the archive model, from a recommended room, and from a dynamics item. Each time it writes the anchor id, comment count and like count under names the holder does not follow. The holder uses m-prefixed fields, with comment and like counts as mCommentCount and mLikeCount, and it has no slot for the anchor id at all. The screen should build again, and the option bar should get the anchor, comment count and like count from all three sources.

The activity has three setup paths that prepare mOptionBarInfo. One reads an arcModel, one reads a recommendRoomInfo and its mSVRoomBaseModel, and one reads a dynamicsItemModel. Each creates the OptionBarInfo if it is missing, then copies attention state, business id, face url, liked flag, scm and video id into the m-prefixed fields. In the middle of each block, though, it assigns to anchorId, commentCount and likeCount. The holder keeps its counts as mCommentCount and mLikeCount, next to mBusinessId, mRoomId, mOwnerId and mScm. So those three assignments point at names that do not match the class, and the file probably does not compile as it stands.

For the counts the fix is just to use the existing mCommentCount and mLikeCount. The anchor id is the harder one, because the holder has nothing for it. I could point the three writes at mOwnerId, which is already a long next to it. But mOwnerId probably means something else to whoever reads it, and the recommend path takes its anchor from recommendRoomInfo.ownId only by chance of naming. Merging the two fields would quietly change what any reader of mOwnerId sees. A separate long field named mAnchorId, matching the class's prefix style, keeps the meaning clear. I still need to check who reads the option bar info, to make sure they expect the anchor under the new name and not under the old one or under mOwnerId.

Types line up. arcModel.anchorId, ownId, cn and ln go straight into longs. In the dynamics path, pubYid, commentNum and likeNum are strings passed through Long.parseLong. That conversion stays exactly as it is. A missing or non-numeric value there would throw, which is worth a separate look but is not part of this rename.

Besides adding the field to OptionBarInfo, I should search the project for other writes or reads of anchorId, commentCount or likeCount on this holder. The option bar view or its fragments may use the same wrong names and would break the same way. All three blocks here get the identical rename, so whichever source fills the holder, the fields come out with the same names.

A test should build the option bar info from each of the three sources and check the values. The anchor id, comment count and like count should come from the source model: arcModel's anchorId, cn and ln; the recommend room's ownId, cn and ln; and the dynamics item's parsed pubYid, commentNum and likeNum. It should also confirm that mOwnerId is left untouched by these paths.